On devices older than Android 13, the app's broadcast gateway accepts its custom actions, such as the one that removes the app launcher, from any other installed app. On Android 13+ those actions are already limited to the app itself. Older devices should get the same limit, while system broadcasts such as connectivity changes still get through.

Today registerReciever takes one of two paths. If AppShortcuts.isSdkAtLeast(TIRAMISU) is true, it registers with Context.RECEIVER_NOT_EXPORTED, which keeps other apps from delivering our custom actions. Otherwise it falls back to the plain registerReceiver(this, i), which sets no restriction at all. On older releases that export flag does not exist, so the nearest equivalent is to pass a broadcast permission that only our own signature can hold: the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", with a null scheduler so delivery stays on the main thread as before. System broadcasts such as CONNECTIVITY_ACTION still arrive, and I'll update the comment to describe both paths.

I still need to check that the manifest declares and uses this permission at signature level. If it does not, the app's own sendBroadcast calls to the gateway would stop arriving on older devices. A Robolectric test should force SDK_INT to S_V2, register the receiver, restore SDK_INT in a finally block, and assert that the registered wrapper's broadcastPermission is "com.obrolio.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION".